The mobile VOD player activity no longer fits the shared libraries and base types it builds on. Its layout views are reached through Kotlin synthetic imports, which are going away. It uses a lazy helper and a trace call that the library has replaced. It does not match the renamed view-model-factory accessor or the component property the base contract now declares. Its track-change handling also rejects a null event. I want the activity to compile and behave as before against the current library and module contracts, with the same containers, view models and event handling.

The activity gets its layout containers through the kotlinx.android.synthetic star import for activity_feature_vod_player_mobile. Those are videoViewContainer, videoDetailsContainer, videoPlaylistContainer, endCardContainer, track_change_container and peacock_container. It builds the Dagger component and every view model (player, episode, controls, mobile controls, shared, caption, track changer) plus the support helper through lazyInit. It exposes the component as a plain val, implements getMvvmHolder for the factory, and calls Trace.log at the start of onCreate. The neighbouring fragments are moving to createLazy and ViewModelFactories.componentOf, so this file has to follow or the module stops building.

The synthetic import is the largest piece. I could switch everything to the ActivityFeatureVodPlayerMobileBinding that the layout already has. That would touch every place that uses these containers, and the binding impl is being reshaped right now around the landscape playlist container. The smaller move is to declare private getters under the same names, each doing findViewById on the matching id. Call sites stay untouched, including the snake_case track_change_container and peacock_container. A getter that looks the view up on each read, not a cached lazy, also avoids holding a stale view if the content view is set again. One edge case: reading a getter before setContentView gives a null platform value into a non-null View, which probably fails at once. That is an ordering bug the caller has to respect.

The component becomes an override. That means HasFeatureComponent or the base activity now declares the property, and I still need to check which of them it is. getFeatureComponent keeps returning the same instance. getMvvmHolder turns into getViewModelFactory to match HasViewModelFactory, and it still returns component.viewModelFactory(). Every lazyInit becomes createLazy with an unchanged body. I expect the same deferred, create-once behaviour, but I should confirm that createLazy keeps the same thread-safety mode as lazyInit. Trace.log becomes Trace.logger.info with the same message text. The comment in onCreate about saved state beating the intent stays as it is.

The when over TrackChangeEvent needs a null branch. The observed value is nullable, so without it the when is not exhaustive. The only branch that shows here is Dismissed, which calls mobileViewModel.onTrackChangerDismissed. A null event should do nothing, so null maps to Unit. That matches the landscape playlist fragment, where a null visibility leaves its views unchanged.

Other places still need a look. Any other activity implementing HasViewModelFactory or HasFeatureComponent has to pick up the renamed accessor and the component override. Any remaining use of lazyInit, lazyValue or lazy from the cylara kotlin lib has to move over. So does any remaining synthetic import under this module, and the Gradle setup for the Android extensions plugin may need adjusting once nothing uses it.

A test should launch the activity with a valid VOD input and check the main points. Each of the six containers resolves to a non-null view after creation. getFeatureComponent returns the same object every time, and getViewModelFactory returns that component's factory. Activity-scoped view models are shared with fragments such as VodContentFragment. A null track-change event, fed through the track changer view model, leaves state unchanged and does not call onTrackChangerDismissed, while a Dismissed event still does. Recreating the activity should keep the input set by handleVodState.